The main window class has accumulated clutter. Some variables exist only to be passed along once, some are never read at all, and a copy of the memento list is taken and then assigned straight back. I'd like this tidied up so the code is easier to follow and raises fewer IDE warnings. Nothing the user sees should change: adding a table, editing a cell and refreshing must all behave exactly as they do now.

When a new table is added and `marementoManage` is false, the code builds a local `ArrayList<MDP>` named `passw` only to hand it to `tablespass.add` along with the translated title. An inline `new ArrayList<>()` does the same job, and the diamond still infers the element type from `add`'s parameter. In the table-model listener's UPDATE branch, a `DefaultTableModel model` is cast from `table.getModel()` but never used later in that block, so I'll drop it. I'm keeping the cast-free path intact and not touching `row`/`column`.

`refreshTable` is the odd one. It copies `mementoList` into a local `tmpL`, prints its size, rebuilds the panels, calls `printMemento` on it, and then writes `mementoList = tmpL`. `tmpL` is only a reference and not a clone, so that write-back is a no-op, unless something in between reassigns the `mementoList` field. That needs checking in the loop body I'm not changing. If some call inside reassigns the field, restoring the old reference would be meaningful behaviour, and I'd keep it. If nothing does, `mementoList` can be used directly throughout. A test should check that the size printed before and after a refresh matches, and that undo/redo still works afterward. The same kind of cleanup goes to the unused `Chiffrage` in `MDP.print` and the magic 65/97 offsets.